The loan search screen logs its direct clicks with a bare number, 12, for both the "no results" and the "searched" events. Readers cannot tell what that number means, and it could drift from the other screens that log finance-option clicks. The category should be named and shared.

In FinancingSearchLoan, two calls to CommonManager.LogDirectClick pass the literal 12. One fires when FinanceManager.SearchedLoans is empty, just before FinancingSearchLoanNoResult opens. The other fires when first name, last name and SSN all have values and there is connectivity, just before MyTask runs. The results list screen logs its "View Details" click with the same 12, so the number is really a finance-options click category repeated across files. The project already keeps shared values in AppData, and this class already reads AppData.hasInternetConnecitvity. I'll add a named FINANCE_OPTIONS_CLICK constant there and use it at both sites, and at the matching call in FinancingSearchLoanResult.

The constant must keep the value 12 so the logged category stays the same. That is the thing to pin down: a test should check that both events, the empty-result case and the valid-search case, still log category 12 with their current message strings. FinancingSearchLoanResult will also need an import of AppData.